The coin-purchase handler gets the coin count from a product token through an unclear helper, uf.k_2.C0. It is hard to tell what that call does to the token. It should read as an ordinary string operation, and the parsed count and error behaviour should stay as they are.

In both purchase branches of o_2, the code clears fragment.pendingItems and then puts the token with a count. That count is Integer.parseInt of uf.k_2.C0(token, "_coins", ""). After that, currencyCode is set to the token. The call reads as "strip _coins from the token", but the name C0 does not say so. I want to use Kotlin's own token.replace("_coins", "") instead. It is case-sensitive and replaces every occurrence. I still need to confirm that C0 does exactly that, without ignoring case or stopping after the first match, so the result does not change.

The edge cases stay the same. If a token has no "_coins", replace returns it as it is. A result that is not a number still makes parseInt throw NumberFormatException, as the nearby comment says, and I reword that comment to match. Both call sites must change together. Other uses of C0 probably need a look too. A test should check that a token like "100_coins" stores 100 under that token, and that currencyCode is set to the token.